The wallet use cases turn their flow blocks into an Either result through a helper with an unclear name, o0_2.b, imported from an androidx.appcompat.widget package. Readers cannot tell what it does. Each use case should convert its block to Either in a readable, consistent way, with results unchanged.

Right now execute() builds its result with FlowBuilder.build. That block binds the logged-in-user check and the Optimism wallet fetch, may launch a deployment job, and yields the fetched wallet. The whole block is then passed to o0_2.b together with null and a FlowErrorHandler(null). The name says nothing. The import from an appcompat widget package also ties domain code to a UI library for what is only a Flow-to-Either conversion. I want to replace the call with a toEither() call on the built block, so the conversion reads as one step. The same pattern appears in the other wallet, sign-in, messaging, identity and drops use cases, so I change them together and drop each o0_2 import.

The meaning must not change. A failed fetch still ends the block at bind and comes back as a Left, with no deployment job launched. A successful fetch still returns the current wallet as the Right. toEither() has to handle errors the same way FlowErrorHandler(null) does, and that still needs a look. The FlowErrorHandler import may become unused here. Tests should cover both paths: failure gives a Left and no launched job, and success gives the fetched wallet.